Callers that may or may not hold a NestedStopWatch have to wrap every timing call in their own null check before reading the running task or starting or stopping an async task. This gets repeated and is easy to forget. Timing should be skippable just by passing no stopwatch, and doing so should never fail.

NestedStopWatch has instance methods getRunningTask, startAsyncTask(name, parentTask) and stopAsyncTask(taskId). They only work on a non-null instance, so any code that has no stopwatch must check for null itself. I plan to add static helpers to NestedStopWatch that take the stopwatch as the first argument. They return null, or do nothing, when it is absent and otherwise pass the call through to the instance method. I prefer this to a no-op stopwatch subclass because a subclass would mean creating dummy objects and still deciding who supplies them.

Edge case: the async start helper returns an Integer, and it is null when there is no stopwatch. Passing that null back into the stop helper has to be harmless. It is harmless when the stopwatch is also null, because the instance call is skipped. When a stopwatch is present, the null id is passed through unchanged. Tests should pin three things: each helper with a null stopwatch (null result, no exception), a real stopwatch getting the same results as the instance calls, and a start/stop round trip through the helpers. Call sites that do their own null checks can probably switch over, but I still need to look at them.